The shared GameAssets object is called something different almost everywhere it is passed or stored: "game" and "gameAssets" in the deck and player classes, "resources" in the base player, "controller" in the network controller, and "game" again in the result screen. That produces confusing chains like game.game or resources.game, where readers cannot tell an asset bundle from the game itself. I want every holder of this object to refer to it by one consistent name that says what it is, with no change to gameplay, dealing, sounds or networking.

In the deck class the GameAssets reference lives in a private field called game, set from a constructor parameter called gameAssets in both constructors. The static createDeck builds a fresh shuffled card list and takes its own parameter, also named game, which it hands to every Card it creates. That parameter is never the field. The only use of the field is in addCard, which plays GameAssets.clickSound through game.audioManager before appending the card. Nothing here is broken. The problem is readability. A field named game that actually holds audio, fonts and textures misleads readers, and the same object shows up as resources or controller in the player controllers.

I will settle on assets everywhere. The field, both constructor parameters and the createDeck parameter all become assets. Because the constructor parameter now has the same name as the field, each constructor must assign this.assets = assets. Without the this prefix, the parameter would be assigned to itself and the field would stay null, so the first addCard call would fail when it reaches audioManager. That is the one real trap in an otherwise mechanical rename. I am not changing the deck's contents. Each non-wild colour still gets one ZERO and two of every other number except COLOR_CHANGE and PLUS_FOUR, the WILD colour gets four of each of those two, and the list is shuffled as before.

The same rename has to reach every caller and every other holder. BasePlayer's resources field and constructor parameter become assets, and so do its calls to Deck.createDeck, new Deck and ColorSelectorSprite. GameController and NetworkGameController change their stopSound and playSound calls, and the network controller's constructor parameter changes from controller to assets. Player's protected game field changes, along with its texture lookups and the Deck it builds for the hand. ResultScreen changes its font lookup. The field inside GameAssets that points at the platform game object is named game, which is what makes game.game possible, so it probably needs a clearer name too, such as actionsResolver. Subclasses like CpuPlayer and NetworkPlayer may read the inherited field, so they still need a look to confirm nothing uses the old names.

There is no behaviour to verify beyond unchanged behaviour. A test should build a Deck with an assets object and call addCard. It should check that the card lands in the deck and that the click sound is requested, which also catches a missed this prefix. A second check should confirm createDeck still gives the same per-colour composition and total count.